The task-complete workers, such as SellerPickupDoneWorker, check their injected dependencies (worker preferences, Gson, the user preferences repository) through an unclear helper, `i_2.e`, imported from a Gson internal package. Nobody reading the code can tell what that call guarantees. The wanted outcome is readable, dependable null checks that match the standard Dagger checks for component-provided values.

In its injection block, SellerPickupDoneWorker takes `module.dependencies` and pulls `workerPreferences()`, `gson()` and `userPreferencesRepository()` from it. Each value goes through `i_2.e(...)` before it is handed to the `BaseWorker_MembersInjector` or `BaseRequestWorker_MembersInjector` injectors. The name says nothing, and the import from `com.google.gson.internal` ties worker wiring to a JSON library's internals. My reading is that the call is meant to fail fast when a component dependency method returns null. Dagger already provides `Preconditions.checkNotNullFromComponent` for that case, so I'll use it rather than write a local helper. I still need to confirm that `i_2.e` really is only a null check, so no behaviour is lost.

The same pattern appears in ReturnDoneWorker, PrincipalDoneWorker, PvzDeliveryDoneWorker, ReportWorker and TrueTimeSyncWorker, so they should change together. ReportWorker also checks a Retrofit-created API through `i_2.f`, which is probably the provides-style variant. The `injectTaskCompleteApi` call stays as it is. A test should check two things: a null dependency makes injection throw before that dependency's field is set, and the normal path injects all three values.